HTTP tasks treat backend business errors in two ways: session errors such as an expired session should be passed to the task's onError without any toast, because the app handles those itself, while other business errors should show the backend's message to the user as a toast. Nothing in the task tests checks this split today, so a regression could silently add toasts on session expiry or drop the message users need for real errors. We want tests that pin down both behaviours against the fake backend.

The existing HttpTask tests use the in-process Backend with handlers registered per path, an outcome reference the task callbacks fill, and an awaitOutcome helper that drives the looper until a result arrives. They cover success and parameter errors through syncExecute, but none covers how a BackendError thrown by a handler reaches the async onError path, or whether the user sees a toast. Only the test side needs to change: I want to lock in how error handling already behaves, not change the production code.

I register one handler at a test path that throws a BackendError whose code comes from the request params and whose message is "msg of" followed by that code. That lets one anonymous HttpTask subclass exercise both branches. It overrides getRemoteServiceAPIUrl and onError, storing the ErrorCode in outcome. First I send ErrorCode.SESSION_EXPIRED's code and check that onError receives that code and that ShadowToast has no latest toast. Then I reset outcome, send an ordinary business code, 20010049, wait, and check that the latest toast text equals the backend message. Because the second call reuses the same params map, I only overwrite "code". The test does not check whether onError also runs for the second case. It only waits for an outcome, which is enough to know the request finished before I read the toast.

Toasts probably need an application context, so I call AppContext.init with the Robolectric application first. Otherwise the toast path could fail or do nothing, and the negative assertion for the session case would pass for the wrong reason. Checking the session case first matters too: ShadowToast keeps the latest toast, so checking it after the second request would tell me nothing. The imports needed are assertNull, AppContext, RuntimeEnvironment, ShadowToast and BackendError.